The event subscriber classes, Leashing among them, each hard-code the mod id "levelledworld" as a string literal. If the id is ever changed or mistyped, some subscribers quietly register under the wrong mod. Every subscriber should take the id from the mod's single existing definition.

Right now Leashing is annotated with @Mod.EventBusSubscriber(modid = "levelledworld"). SpawnEvents, DamageScaler, EliteSync, EliteEvents, RewardEvents, GearEvents, RegionMapEvents and the client classes repeat the same literal. A typo in any one copy still compiles, and that subscriber's handlers would probably just never fire. The leash checks are gameplay logic, so that kind of silent failure is hard to catch. I'll point the annotation at LevelledWorld.MOD_ID, which should already exist on the main mod class. That keeps the id defined in one place. It works because annotation values only need a compile-time constant, and a static final String with a constant initializer qualifies.

Leashing is in the behavior package, so it needs an import of co.elberio.LevelledWorld.LevelledWorld. The other subscriber classes get the same swap and the same import where they lack it. Before I start, I should confirm that MOD_ID is a static final String with a constant initializer equal to "levelledworld". If it isn't, the annotation won't compile, or registration would change. Nothing else about how Leashing behaves changes. For a check, a build plus a quick in-game test that an aggroed mob still gives up and walks home when leashed is probably enough.